In the roster screen and its base screen class, the field that remembers which confirmation or text prompt is waiting for an answer is still called scrollTotal. It has nothing to do with scrolling. The key callbacks onKeyLeft, onKeyRight and onKeyCenter also name their argument count or keyCode, but it is really the id of the dialog that closed. The doc comment on onKeyCenter stops halfway through. These names make the confirmation flow hard to follow and easy to break. The names and comments should say what the values mean, and behaviour must not change.

In the roster screen, scrollTotal works as a small state machine for pending confirmations. Case 19 of the menu handler sets it to 2 before the delete-contact dialog. Case 23 sets 4 before the delete-group dialog, and case 22 sets 5 before the rename-group text input. Cases 13, 94 and 106 set 3, and case 54 and the two refusal paths in onStatus set 1. When a confirmation closes, onKeyCenter checks it. If the dialog id is 3, a value of 1 reopens the group-name input and 3 shuts the controller down; any other value only stops playback. If the dialog id is not 3, a value of 2 removes selectedContact and 4 removes selectedGroup from its contacts. onKeyRight and the end of onKeyCenter reset it to -1. None of this involves scrolling, and the base class comment already says the field holds which prompt a subclass is waiting for.

The cause is only naming. The field has the wrong name, and the callback parameters do too: onKeyCenter compares keyCode to 3, and onKeyLeft compares count to 16, but the value is the id of the dialog that closed, passed in by the dialog code. A reader sees a key code compared with 3 and a count compared with 16 and cannot connect them to showProgressDialog(3, ...) or the exit dialog. The doc comment on onKeyCenter ends with a colon and never lists the values.

I plan to rename the field to pendingPrompt in ChatScreen, in every use in this screen, and in ProfileListScreen, which declares its own private field with the same meaning and only sets 3 in its case 15. The callback parameter becomes dialogId in all three callbacks. I also want to finish the onKeyCenter comment. After dialog 3, 1 asks again for the group name and 3 returns to the roster. With any other dialog, 2 deletes selectedContact and 4 deletes selectedGroup. The comments in onStatus and in the menu cases that mention the field by name get the new name, so they do not point to a field that no longer exists. The code also suggests going further and replacing the magic numbers 1 to 5 with named constants. I am holding that back for now. The values are shared between two screens with separate declarations, and a pure rename keeps this change easy to check. Constants can come later.

Some edge cases must keep their exact behaviour. Case 54 sets the value to 1 even when getContactArray() is empty, and the refusal paths in onStatus return before releaseAlert. The reset to -1 has to stay at the very end of onKeyCenter, so each pending action runs at most once. The check for 5 in onStatus comes before the new-group branch. I am changing no condition or value, only the name.

ChatScreen declares the field public, so other classes might read or write it under the old name. I still need to search the whole project for scrollTotal, including other subclasses and any reflective or string-based use, and check that the build compiles. I also need to confirm that no real scroll-related field of the same name exists somewhere that I would wrongly rename.

Tests should show that behaviour stays the same. Choosing delete contact and confirming must call removeContact and send the roster update once. A second centre key must do nothing, because the value is back at -1. A right key after setting a pending value must clear it. A reserved or existing group name must trigger dialog 3, and confirming it must reopen the name input. Dialog 16 on the left key must still exit.